Password mode setup and showPassword in EditTextStateController call androidx.core.view.d.J0, a helper with an unreadable name. Readers cannot tell from the call alone that it sets the edit text's important-for-accessibility mode. The calls should name the androidx helper they mean so the code is readable and searchable.

Today setupPasswordMode calls androidx.core.view.d.J0(editText, 1) before setting EMPTY_STATE, and showPassword calls it with 2 before setting FOCUSED_STATE and input type 145. The name J0 says nothing. Other call sites of the same helper pass a view and an int in the same way, for example a snackbar's setupAccessibility passes contentView and 1, which matches ViewCompat.setImportantForAccessibility. So I read both calls here as setting the important-for-accessibility mode. I will switch each to androidx.core.view.ViewCompat.setImportantForAccessibility and keep the same arguments, 1 and 2, so behaviour stays the same.

I keep the fully qualified name inline, since this file uses it that way and no import is needed. The other users of d (elevation, nested scrolling, live regions, animators) are being moved to ViewCompat with their real names along with this one. Any remaining references to d elsewhere still need a check. A test should confirm that the accessibility mode on the edit text is 1 after setupPasswordMode and 2 after showPassword, and that the input type is 145 after showPassword.